When the call service receives more than one start command while the receiver sits on the hub, a single incoming call rings the callee more than once. She gets a ringing screen for each start, and the caller may get more than one call screen after she accepts. One call should produce exactly one ringing screen on her side and one call screen on his, however many times the service was started and however many rank cards were opened and closed before.

Today AppCloseServices builds a fresh ChildEventListener on every onStartCommand, after resolving the onlineuser reference for the uid. It probably also registers a lifecycle callback there each time. The service is long-lived, and anything that restarts it stacks another listener on the same onlineuser node. So a single status change fires several handlers, and each one starts a CallActivity. A similar stacking on the caller's side probably explains the duplicate call screen, and that still needs a look.

My fix is to treat the existing childEventListener as a marker. If it is already set, onStartCommand returns super.onStartCommand right after the reference is resolved, so the listener and the lifecycle callback are attached only once for the service's life. I considered removing the old listener and adding a new one on each start. That churns the Firebase registration and still leaves the lifecycle callback duplicated. The early return is simpler and covers both.

The test should reproduce the real conditions. onTheHub starts the service, then calls onStartCommand a second time with a new Intent and startId 2. The test also opens and closes a rank card before the real one, to rule out leftovers from an earlier card. After the ringing intent is asserted, the service shadow's next started activity must be null. After both sides accept, I idle the main looper for one second, because a duplicate launch might be posted late. Then the card's next started activity must also be null, pinning one call screen on his side. Any other file whose listener setup in start or create paths could stack this way needs checking too.